WebViewTimersControl keeps its own flag recording whether the browser activity is active, and exposes it through a query method. This duplicates state the app can get elsewhere, so it can drift out of sync. The control should only pause and resume WebView timers, with no separate activity state.

Right now onBrowserActivityResume sets mBrowserActive to true before calling resumeTimers on the WebView, and onBrowserActivityPause sets it to false before calling pauseTimers. The flag does nothing inside this class. Its only reader is the public isBrowserActive. This singleton does not own the browser's lifecycle, so the flag is a second copy of state that can go stale if a code path skips these calls. I would rather drop it than make it more reliable, because nothing here needs it. The class then only forwards pause and resume to the timers, and both still skip a null WebView.

Removing isBrowserActive breaks every caller. I need to find each one and move it to whatever tracks activity state directly, probably the activity lifecycle or the controller that already knows. The callers are in other files, so each needs checking. A test should confirm that resume and pause still call resumeTimers and pauseTimers on a non-null WebView and do nothing for null.